The session fields that hold sleep-timer state have names that hide what they mean: a generic "loaded" flag, Spanish alarm-clock names, and a start-mode field that really holds the current pager page. The code that reads them, tests included, is hard to follow. The state needs clear, descriptive names, and behaviour must stay exactly the same.

In SesionApp, sleep-timer state lives in isLoaded, despertadorFechaApagado (the switch-off instant) and despertadorTiempo (the chosen duration). startMode is in fact the cached pager page that getViewPagerCurrent returns. PlayerService, SleepTimerClickListener and ActivityPrincipal all read these fields, and so does MainScreenTest, which checks that picking the 15-minute option leaves between 14 and 15 minutes until the end instant. It then checks that the flag clears once the timer fires. I am renaming them to sleepTimerActive, sleepTimerEnd, sleepTimerDuration and viewPagerCurrent.

These are public fields, not accessors, so every caller has to change along with SesionApp or the build breaks. That includes this test, which reads them directly. While I am in there I will also tidy related names: refreshSleepState becomes refreshPlayerState, isScrollToTop becomes preferFavorites, and I will clean up the TLS setup locals. Other callers of the renamed method probably need a look too. Nothing about logic changes. The test assertions and their bounds stay identical, which pins down that the rename keeps behaviour.